The model and utility classes that the video loaders, fragments and tests use have names that say nothing. There is f, b_2, c_2 and a_2, with accessors such as a(), b(), c(), e(), h() and i(), and a() also has an int overload that sets something else. Code and tests that read a video's id, title, language, URL, view count or view type are hard to follow and easy to get wrong. I want these types and their members to have descriptive names everywhere they are used, with no change in loader behaviour or test results.

Today the loader tests and the fragments all work with the model types through single-letter names. A video entry is f. Its id comes from a(), its title from e(), its language from c(), its media URL from h(), its view count from i() and its view type from b(). The same class also has a(int), which sets the view type, so a() and a(int) do unrelated jobs under one name. A category entry is b_2, with a() for its search value and d() for its title, while getImageUrl() is already readable. The language store is c_2: the singleton comes from c_2.a(), the checked language codes sit in a public field d, and the language list comes from b(). The constant passed to every loader is a_2.a. None of these names says what it holds, and the tests read as riddles, for example Long.parseLong(items.get(i).i()).

The fix is to rename, not to wrap. I could add readable helper methods next to the terse ones, or put a facade over the models. That would leave two names for every value, and the old ones would keep spreading. Renaming in place gives one vocabulary. For the video entry that is VideoItem with getId, getTitle, getLanguage, getUrl, getViews, getViewType and setViewType. For the category entry it is SearchItem with getSearchValue and getTitle. The language store becomes LanguageSettings with getInstance, selectedCodes and getLanguages, and the loader constant becomes AppData.VIDEO_TYPE. Splitting a() and a(int) into getId and setViewType removes the overload trap.

The rename touches every user of these types, not only this test class. VideoListFragment implements PageLoader.PageCallback and VideoLoader.VideoLoadListener over these types. It filters by view type 4, 5 and 7, dedupes on the id, and builds a VideoLoader from the constant. Its generics, locals and the comment that mentions "a() value" all need updating. OneActivityTest and SecondActivityPagesTest use the same members to build ad placeholders with view type 2, to read titles for the action bar and download file names, and to clear the selected language codes. Other files probably use these types too, so I will search the whole project for each old name and not rely on the compiler alone. Overloads like a() and a(int) are easy to mismap.

One edge I need to check is whether any of these classes is filled by a JSON or database mapper that relies on field or method names. If so, renaming members could silently stop fields from being populated. I will look at how the loaders build VideoItem and SearchItem and keep any serialized names stable. The Results helper stores items in a raw ArrayList and casts back, so those casts must name the new types, or the tests will not compile.

The public field selectedCodes stays a mutable field that the tests clear and add to directly. Making it private with accessors would be a bigger change in behaviour than this rename calls for.

For tests, the existing assertions should pin the behaviour as it is and pass unchanged apart from names. The language load still yields four entries, the first with code "1" and name "Hindi". Categories still number six, with "dance" and "Dance" at index 2. The newest page still starts with id "140", "Love Under Stars", "Punjabi", the v140.mp4 URL, and 30 plus 10 distinct ids. Popular pages filtered to code "3" stay Punjabi and sorted by views in descending order. Search still yields 5 and 4 "love" matches and the fixed dance id sequence, and an unmatched search still returns an empty list. If any of these numbers moves, a getter is mapped to the wrong field.